In DesignTraitTest, two tests each open the design traits screen for Ada from the home card. One only checks that the traits destination is reached. The other checks the list's "got it" button. Running the same setup twice is wasted effort, and the two tests overlap. I want a single test that covers both the navigation and the "got it" behaviour.

Both tests call openTraits(ada) and start from the same activity. The first only asserts that AppHost.currentDestination is R.id.designTraitFragment. The second finds R.id.continue_button, asserts that it is shown and has a width and height above zero, and then goes on to tap it and check that the help is dismissed. The destination check adds almost nothing on its own, and each test pays for a full launch through the home card and the help. So I will put the destination assertion at the start of the second test, right after it opens the activity, and delete the first test. Its new name, theHomeCardOpensTheDesignTraitsAfterTheirHelpAndTheListsGotItHasASizeAndDismissesItsHelp, says both things it covers.

Order matters. The destination has to be checked before the tap. After the help is dismissed, the reason for a failure would be less clear. The size message, which formats width x height, and the rest of the dismissal checks stay as they are. The merged test should show that the home card leads to designTraitFragment, and that on that screen the "got it" button has real size and dismisses the help when tapped. The Ada fixture stays the same, and probably nothing else in the project needs to change.